The explore dialog code has redundant casts: one when summing leaderboard prize chips, one when building the rank-required name. They add noise, trigger lint or IDE warnings, and hide intent. Clean them up without changing the totals or the text users see.

In sumPrizeChips the loop adds each LeaderboardPrize's chips to a long total using an explicit (long) cast. Compound assignment to a long already converts the right-hand side. For an int or long field, the cast does nothing. For a wider type, += narrows the whole sum rather than each term, which can give a different total. So dropping it keeps the arithmetic identical for an int or long field. The unchecked cast of the raw List to List<LeaderboardPrize> is a separate matter, and I leave it as is. In the rank-required branch, rankRequiredName is built by concatenating "" with lowestLoyaltyLevelEntryDetails.name and then cast to String. Concatenation already yields a String, so that cast is pure noise.

The edge cases stay as they are. An empty prize list still sums to 0. A null name still becomes the text "null", because the concatenation is untouched. Other files in the project probably get the same kind of cleanup. A test should check that sumPrizeChips returns the same totals for typical and empty lists, and that the spannable text is unchanged.